When the game list starts a download, the code passes a bare number for how the download notification appears and reads the download service key through a context instance. Both are hard to read and draw lint warnings. Use the named constants instead, with no change in behaviour.

When the fragment is set up, it gets the `DownloadManager` by reading `DOWNLOAD_SERVICE` through the `ctx` instance. That is a static field accessed via an object, which reads as if it depended on `ctx` and gets flagged by tools. Referencing it as `Context.DOWNLOAD_SERVICE` yields the same string. When a game APK download is queued, `request.setNotificationVisibility(0)` passes a magic number. In the Android API, 0 is `DownloadManager.Request.VISIBILITY_VISIBLE`: the notification shows while the download runs. Naming the constant keeps that behaviour and makes the intent clear to the next reader.

I considered switching to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. That would change what users see, though. The receiver already listens for the download-complete and notification-clicked actions, so I keep the existing visibility. Nothing else needs to change. A test or manual check only needs to confirm that a started download still shows its notification while running, and that the manager is still obtained without error.